The chat and follow-list screens read their launch extras inside initViews, only because the base activity currently calls initViews before initData. Reading inputs belongs with data setup. Extras should be read there and still be ready before any view code uses them.

Right now PersonChatActivity sets friendInfo from the "bean" parcelable extra at the top of initViews. The comment there says this is because the base calls initViews before initData, and both methods use friendInfo without a null check. FocusListActivity uses the same workaround for otherUid and nickName. The base call order is probably changing with this work so that initData runs first. In that case, reading in initViews would leave friendInfo null when initData uses it. So I move the read to the very first statement of initData, ahead of the titlePanel setup, and I keep the note that the extra is required.

I could keep the read in initViews and guard initData instead, but that only spreads the ordering dependency around. The missing-extra case does not change: friendInfo is still null and the screen still fails. FocusListActivity still falls back to 0 for otherUid. I still need to check the other BaseActivity subclasses for the same pattern. A test should launch the chat screen with a bean and confirm that the title and the conversation query both see a non-null friendInfo.